AlertSheet has a cancelable flag, but setting it to false doesn't hold. When a user swipes the sheet down, the sheet still goes away and leaves a blocking alert hidden even though no dismiss callback fires. A non-cancelable alert should stay on screen until one of its buttons handles it.

AlertSheet passes ModalBottomSheet a dismiss lambda that calls onDismissRequest only when cancelable is true. In the non-cancelable case the lambda does nothing, but the sheet state has probably already moved toward hidden by the time the lambda runs. A swipe or scrim tap therefore still hides the sheet visually, while the caller thinks the alert is showing. Skipping the callback suppresses the notification, not the hiding.

My fix is to re-show the sheet when dismissal is refused. I'll add a rememberCoroutineScope in AlertSheet and, in the else branch, launch sheetState.show(). That keeps the change local to this composable, and callers don't have to supply a special sheet state. Blocking hidden transitions through a confirmValueChange on the state would need every caller to build its sheet state differently, so I'm avoiding that.

A test should check two things: when cancelable is false, a swipe-down leaves the sheet visible and onDismissRequest is never called; when cancelable is true, dismissal works as before.